When the study list reloads and the result is empty or null, the fragment still shows the old items underneath the empty-state view. Once a later load returns items, the empty-state view stays visible. The list and the empty-state view should always match the latest result.

In the event handler, the success branch adds the event's items to itemGoodStudyLists, notifies goodStudyListAdapter and resizes lvStudyList with Utility.setListViewHeightBasedOnChildren. It never touches llContent. The else branch, taken for a null or empty result, only makes llContent visible and leaves earlier items in the list, as its own comment says. So the two views drift apart. An empty refresh after a full one shows stale rows next to the empty message. A full refresh after an empty one leaves the empty message showing over the new rows.

I'll fix both branches. The success branch hides llContent after rebuilding the list. The empty branch clears itemGoodStudyLists, notifies the adapter and recomputes the list height, because the list height is set by hand and would otherwise keep the old size, and then shows llContent. I keep the existing branch condition and don't restructure it.

A test should cycle full, empty, full and check the item count and llContent visibility at each step.